When an RVAdapter list sits inside KRecyclerView's wrapping adapter, the wrapper's own click handling on an item never runs, because the inner adapter takes over the item's click on every bind. Taps on such rows should reach the wrapper, so screens using KRecyclerView item clicks work.

Today RVAdapter inflates the row in onCreateViewHolder. Then, in onBindViewHolder, it calls convert and sets a fresh OnClickListener on holder.itemView. A wrapping adapter such as KRecyclerView's probably creates the holder through us and then attaches its own listener to itemView. Our bind runs later and replaces that listener, and it does so again each time the row is rebound. So the wrapper's listener is lost. I move the setOnClickListener into onCreateViewHolder so it is set once, when the holder is built. A wrapper that sets its listener after creation then wins and keeps it. onBindViewHolder then only calls convert with data.get(position).

Because the listener no longer lives in bind, it cannot close over the bound item or position. The body I still need to check should read what it needs from the holder at click time, for example its adapter position, and not from bind-time locals. Rows recycled to a new position then still report the right item. Plain use of RVAdapter without a wrapper should keep firing our listener. A test should tap a row in a KRecyclerView list, for instance a game list, and check that the wrapper's handler runs.